Some helper methods in the engine classes have names that say nothing about what they do. In EngineData the name-to-index lookup is called `$smallStrSwitch$3`, and in SEQEngine the rethrow helper is called `throw1`. Give both names that state their purpose, so the code is easier to read and maintain, without changing behavior.

In EngineData, a protected static helper named `$smallStrSwitch$3` maps a parameter name to an integer. It returns -1 for null, and `get` and `put` switch on its result: 0 selects `preprocessing`, 1 selects `state`, and anything else goes to `wrongRulesetParameter`. The name is unclear and hides that this is simply a lookup of the name's index, so I am renaming it to `indexOfName`. Its body and the switch cases stay exactly as they are. I am renaming rather than inlining it into each switch, because both `get` and `put` share it and keeping one helper keeps their mappings in step.

Because the method is protected, any subclass or other caller that uses the old name probably needs the same update. I still need to search for those. In SEQEngine, `throw1` rethrows an undeclared Throwable through an unchecked cast, so `sneakyThrow` names it properly. Every `throw throw1(undeclared)` call site there changes with it. A test should check that `get` and `put` still route "preprocessing", "state", null and unknown names the same way as before.